In the topic suggestion list, related suggestions fetched for a topic are inserted right below the row index recorded when the fetch began. If the list changes before the fetch returns, the results appear under the wrong topic or at a bad index. Results should always land directly below the topic that requested them, and should be dropped if that topic is no longer in the list.

Two callbacks in TopicSuggestionAdapter take the fetched topics, mark this.topic as hidden, and call items.addAll(index + 1, topics), followed by i(index + 1, topics.size()) in one and notifyItemRangeInserted(index + 1, topics.size()) in the other. In both, index is simply the position field captured when the task was made. The doc comment on that field already admits the flaw: if items change before the task finishes, the results shift. A stale index can put suggestions under an unrelated row. If the list has shrunk enough, addAll can also throw.

My fix keeps the captured position as a fast path. I trust it only when it is in bounds and items.get(index) is the same object as this.topic, compared by reference. Otherwise I look the row up again with items.indexOf(this.topic). If that returns a negative value, the topic has been removed, so I return without inserting or notifying. indexOf depends on FollowData's equals, which I still need to check. If equals is value-based, a duplicate earlier in the list could be matched instead. That matters less than the stale-index bug. I'll update the field's comment to describe the re-lookup, and apply the same guard in both callbacks. Tests should cover four cases: an unchanged list inserts at position+1; an item added above the topic moves the insertion down; a removed topic causes no insertion and no notify; and an out-of-range position does not throw.